The order payment screen refers to its view model's server handle by a name that no longer matches the view model. The receipt-saving and shipping-address update requests must keep building the same request maps, so the screen compiles and checkout keeps working.

Today two request paths in OrderPaymentActivity build their parameter maps from viewModel.repository. The receipt branch calls the jpush e.h helper with cartType and then adds receiptType, titleType and receiptTitle. The address branch calls e.i with cartType and addressId, but only when an address is present. The role of that first argument to e.h and e.i is unclear. It is probably just the view model's server holder that the helpers take. The view model's fields are probably being renamed in a project-wide naming pass, and this holder's new name is api. So the two call sites have to follow the rename, or the file will not compile.

I could keep a repository alias on the view model, but then the same object would have two names, which the rename is meant to end. Nothing else in the file should change. The cancel branch builds its query with ParamUtils.toQuery and never reads the field. The null-address guard stays as it is. Other view models and their callers are being renamed in the same pass, so each caller needs to be checked against its own view model's new field name. A test should confirm that both maps still carry exactly the same keys and values as before, and that the address update is still skipped when the address is null.